On Android 12 (S) and later, notifications built by this class keep showing stale data when tapped. When a new notification reuses a request code that an earlier PendingIntent already has, the existing PendingIntent stays as it was. So tapping the new notification opens or starts the target with the old extras, not the new ones. This affects every device on S and later except the one vivo model that is already handled separately. The wanted result is that on all S+ devices a re-posted notification carries its current intent extras, the same as below S. Creating the intent must still not throw on S+.

Right now the class picks PendingIntent flags by API level. Below S it uses FLAG_UPDATE_CURRENT. From S onward it uses FLAG_IMMUTABLE alone, because a mutability flag is required there or creation throws. The exception is a vivo branch for model V2049A on R and later, which already passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The same split appears in several places. The local citual_flag is computed in the text overload, the fallback getActivity call writes the flags out inline, and the other overload computes its own citual_flag.

The bug is that IMMUTABLE on its own, with no UPDATE_CURRENT, makes the system hand back the PendingIntent already registered under the same request code (notificationTypeId here) and ignore the new intent's extras. Below S, UPDATE_CURRENT replaced those extras, so S+ behaves differently from older releases. The comments even say this outright: for other S+ devices an existing PendingIntent with the same request code "keeps its old extras". The vivo special case works only because it combines both flags.

The fix is to use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on S+ everywhere. IMMUTABLE still meets the S requirement, and UPDATE_CURRENT restores the replacement of extras. I could make the intent FLAG_MUTABLE instead, but that is not needed, because we only want extras refreshed at creation time and not filled in later. I could also use FLAG_CANCEL_CURRENT, but that would invalidate PendingIntents already handed out for earlier notifications. I keep the vivo branch as it is, since it now matches the general rule. It could probably be removed later, but that is not part of this fix. The sub-S path stays UPDATE_CURRENT alone, unchanged.

I have to update all three sites: both citual_flag assignments and the inline getActivity call. I also need to fix the nearby comments so they describe UPDATE_CURRENT together with IMMUTABLE. Other files may build PendingIntents the same way and would still need a look. For tests, on an S+ device or emulator I would post two notifications with the same notificationTypeId but different extras, then check that the PendingIntent resolves to the second set, for both the getActivity and the startService paths (typeId 2). A below-S run should confirm nothing changed there, and S+ must still create the intent without an exception.